The save handler in the equalizer screen is hard to read because of its local variable names. The list of stored presets is called `savedCustomSoundS`, with a stray capital S. The selected preset is `presetEquls`, and the loop and new entries are `presetEqu` and `newPresetEqu`. These names are misspelled or unclear, which makes the duplicate-check and insert logic harder to follow and easy to misread during review. I'd like the names cleaned up so they plainly describe what they hold. Behaviour must stay exactly the same: no change to stored keys, toasts, or preset ordering.

The save click listener reads the stored preset list under "saved_custom_eq_list_" and the selected index under "selected_eq_". It compares the five current bands from `systemEq.getCurrentEq` against the selected preset's `row_one` through `row_five`. If all five match, it shows a toast and does not save. Otherwise it opens the name dialog. It scans the list for an existing `eqName` equal to the entered name, and on a match it posts a delayed toast and returns. If no name matches, it builds a `CustomSound`, inserts it at index 0, writes the list back, selects index 0 and sets the spinner title. The logic is fine. The problem is purely the naming: `savedCustomSoundS`, `presetEquls`, `presetEqu` and `newPresetEqu` read like typos.

I'm renaming them to `savedCustomSounds`, `selectedPreset`, `preset` and `newPreset`. These names say what each value is without any guesswork. `selectedPreset` is especially worth it, because that variable is only ever the entry at `selectedEqNo`, and the comparison reads much better with that name. I considered going further, for example extracting the five-band comparison into a helper or replacing the index loop with `any`. I'm not doing it, because that would change structure rather than names, and the point here is a risk-free readability pass that keeps review trivial.

The edge cases come down to not breaking anything by accident. The shared-preference key strings "saved_custom_eq_list_" and "selected_eq_" stay untouched, since renaming a local must never leak into persisted keys. The `return@openSaveCustomSoundsDialog` label refers to the lambda, not a variable, so it is unaffected. Each renamed local is scoped to this listener, so no other code in the file should reference them. I'll still search the file after renaming to confirm nothing else shadows or uses the old names. The existing comments about index 0 and the last-entry rule remain accurate because the ordering is unchanged.

No other files need to change. A test, if I add one, should confirm the unchanged behaviour in three cases. Saving with bands identical to the selected preset writes nothing. Saving under an existing preset name leaves the list unchanged. A fresh name puts the new preset at index 0 with the current five band values and sets "selected_eq_" to 0.